The importer and exporter classes that build Excel sheets with Apache POI are full of casts that do nothing: workbooks cast to the workbook type they already are, rows and cells cast to the type their factory methods already return, and values cast to types they already have. These casts clutter the code and raise redundant-cast warnings. They should go, leaving the generated spreadsheets exactly as they are now.

In the header-writing code, `wb` is cast to `HSSFWorkbook` before `createCellStyle()` and `createFont()`. The first of these uses the fully qualified name. The result of `sheet.createRow(rowNum)` is cast to `HSSFRow`, `colNum++` is cast to `short` before it goes to `createCell`, and `createCell` casts what `row.createCell(col)` returns to `HSSFCell`. I believe `wb`, `sheet` and `row` are already declared with the HSSF types, so each cast only restates a type the compiler already knows. The same pattern appears in the tasks view exporter and the task exporter, including casts on `getRowVector()`, `getName()`, `getTaskResourceSet()`, `getCustomCategory()` and on elements of typed lists. I'll remove all of them together, not one class at a time.

The one cast that could change meaning is `(short)colNum++`. `createCell` takes a `short`, so dropping the cast only compiles if `colNum` is itself declared `short`. I need to confirm that declaration rather than assume it. The comment about column indices overflowing past 32767 stays, because the index is still a `short`. Likewise, `taskList.get`, `columns[i]` and the resource map lookup compile without casts only if those collections are generic or typed arrays. I should check each declaration and keep any cast that turns out to be a real narrowing.

I'm not changing any logic. The header row is still row 0, the styles, fonts and borders are the same, and the cells get the same values. A useful check is that everything compiles without the casts. Beyond that, a test should export a small set of columns and tasks and confirm that the header text, header style and cell positions match what is produced today.